After a successful login for role 5, and for the other role that reads both the Central and Bank objects, the login token has to be written into the shared preference store the activity now exposes. The task code still points at the old login helper field. Login should keep storing the token in the same place the rest of the app reads it from.

The login response handler gets the JSON response. For the roles it handles, it takes a PreferenceStore from the activity and puts "TOKEN" with the store's key through the store's editor. It then calls commit and also apply. That store is reached through activity.loginHelper. The activity field is probably being renamed or replaced by wmbPreference in the other changed files, likely because the store is now general app preferences and not login-only. If so, the old reference stops compiling, or it points at a store nothing else reads.

The smallest fix is to take the store from activity.wmbPreference in both branches and keep the PreferenceStore type and the editor calls as they are. A new local store could be built here instead, but that risks a second instance with a different key or file. I still need to check that wmbPreference is a PreferenceStore, is set up before this runnable runs, and that no other use of loginHelper is left. A test should log in for each role and confirm that "TOKEN" holds the expected key in the shared store.